In loadMapRegion, the cursor lambda parameter is named `cur`. The name is terse and does not match the rest of the data layer, where other repositories and helpers are being moved to descriptive names. Rename it so the code reads clearly and consistently, and keep behaviour exactly as it is.

Inside loadMapRegion, the cursor from DatabaseQueries.queryMapRegion is opened with `use`, which closes it on every path. The lambda parameter is called `cur`. The block reads only the first row. It takes deep_map_centre_id, turns a null into "", and splits it on commas into centerIds. It also reads tiles_url into tilesUrl, and each column is read only when getColumnIndex returns a non-negative index. None of that logic is wrong. The problem is that `cur` is cryptic next to the fuller names used elsewhere, and VenueRepositoryImpl's `c` and the map extension's `p` are being renamed in the same pass.

I am renaming `cur` to `cursor` in every place it is used inside the `use` block: moveToNext, getColumnIndex, isNull and getString. I am not restructuring the block, for example by pulling the column reads into a helper, because this pass is about names only and mixing in refactors would make review harder. The name `cursor` does not shadow anything in scope here. Since behaviour does not change, the existing tests should pass untouched. They are worth checking for the empty-row case, the null centre id, and the comma split.